The plate inspection validation screen no longer builds after the plate input widget and the tracking helpers changed their APIs. It needs to compile again and behave as before: the send action still follows each plate edit, and error dialogs are still tracked with the same values.

Right now this activity registers the plate edit callback by calling `setCodeEditListener` with a lambda that forwards the code to `viewModel.updateSendEnabled`. The input widget probably now exposes `codeEditListener` as an assignable function-typed property, as `PlateValidationActivity` is being moved to the same form. So I assign the lambda to it, and every edit still reaches `updateSendEnabled`. The same screen also calls `trackError` with named arguments `name`, `code`, `message` and `data`. Those names probably no longer match the helper's parameters. `trackEvent` elsewhere is getting a new parameter list.

I could guess the new parameter names, but passing the four values by position keeps the call independent of what they are called. That only works if the order is still name, code, message, data, so I still need to check `trackError`'s signature. A test should confirm that each edit toggles send enablement, and that an error dialog tracks "Msj-InspeccionVehicular", the error code as a string, the title, and the "app.journey.name" → "Inicio" data.